The product model mapper does its argument checks and equality comparisons through a helper with unclear names, such as `zzde.write`, `zzde.read` and `MediaBrowserCompat$CustomActionResultReceiver`. A reader cannot tell from a call site whether it checks a parameter, asserts a result or compares two values. The same helper appears in several other classes (the product list view model, the JSON resource reader), and the profile list adapter uses yet another checks helper. These calls should use the standard, well-known runtime checks instead. The mapping results, the `""` fallbacks and the failure on null input must all stay exactly as they are.

Right now every public entry point in the mapper, such as `toAddonModel`, `toBundleModel`, `isOnBill`, `getTechnicalId`, `findValue` and `hasValue`, starts by calling `zzde.write(x, "")` on each argument. `toBundleModel` also uses a one-argument `zzde.write(items)` before indexing the item lists. It calls `zzde.MediaBrowserCompat$CustomActionResultReceiver` on `Locale.ROOT` and on the uppercased `DURATION` key. `hasValue` and the technical-ID search loop compare names and values with `zzde.read`. These call sites express only four ideas: check a parameter, assert a value is not null, assert an expression result is not null, and compare two values in a null-tolerant way. The names hide all four.

One name, `write`, even covers two of those ideas. With two arguments it guards a parameter. With one argument it asserts a local list. That is the real readability problem here. I want each call site to state its intent. Kotlin's runtime already provides `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` and `areEqual`, and anyone who has read Kotlin-generated Java recognises them. So I'll map the calls one to one, import `kotlin.jvm.internal.Intrinsics`, and leave the surrounding logic alone.

I considered two other options. Renaming the `zzde` methods in place would still leave a private helper that every class must learn. `Objects.requireNonNull` and `Objects.equals` would change which exception types and messages come out of a failed check. The profile list adapter's `Checks.checkParameterNotNull` helper is another candidate, but it is being moved to `Intrinsics` as well. Using the Kotlin intrinsics everywhere gives one vocabulary across the codebase. That includes the product list view model and the JSON resource reader, which need the same treatment at the same time. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module, though it probably already is.

The edge cases are about preserving behaviour, not adding it. `areEqual` is null-safe, and `hasValue` relies on that when a characteristic's name or value is null. I need to check that `zzde.read` also treated null against null as equal and null against a value as unequal. Otherwise the first-name-match-decides rule in `hasValue` could change for products with missing names. The one-argument `checkNotNull` on `items` in `toBundleModel` must still throw when the offering or item list is missing. A null first item must still fail later in `getName`, as the comment there says. The message arguments stay `""`.

`getTechnicalId`, `getEncProductId`, the migration-type lookup, `getPrice` and `toBillLimits` only change their guard calls. Their `""`, `0.0` and empty-list fallbacks are untouched. Before deleting anything I'll search for remaining `zzde.write`, `zzde.read` and `MediaBrowserCompat$CustomActionResultReceiver` callers elsewhere in the project. I won't assume this file and the ones alongside it are the only users.

Tests should pin down the following. Passing null as the product to each public method throws. `toBundleModel` with a null offering throws, while `toAddonModel` does not. `hasValue` returns the first name match's comparison even when a later duplicate has the wanted value. `hasValue` returns false when no name matches. Null characteristic names are handled without throwing. `findValue` is looked up with the uppercase "DURATION" key for the duration field. `getTechnicalId` returns `""` when no identifier is named `TechnicalID`. Comparing results before and after on a few representative products would catch any semantic drift in the equality helper.